The list views and use cases still expose and build their event and result streams through the app.flow.EventFlow type. The codebase is moving to RxJava 3, so these streams should use RxJava's Observable directly. Callers and operators then work against one standard reactive type instead of an in-house wrapper.

In CommonVelleDorListView, events is declared as EventFlow<Any> and backed by an EventBus<Any>. That means the bus is already assignable to EventFlow, and that is the only link to app.flow in this view. Related views (CommonRouteStoresListView, UsersListView, SceneGroupListView) and use cases follow the same pattern. The use cases call EventFlow.just, zip and fromCallable, while VelleDorLoader already imports ObservableSource. EventFlow probably mirrors Observable closely. The cleanest move is to retype the public events property as io.reactivex.rxjava3.core.Observable<Any> and swap the import. I would not keep EventFlow as an alias, because subscribers would still be tied to it.

This needs EventBus to be an Observable subtype for the assignment to compile. I should check that, and also whether any subscriber of events relies on EventFlow-only extensions. Every other file importing app.flow.EventFlow needs the same swap. A test should subscribe to events, post through eventSubject, and check that the event arrives unchanged.